When a receipt or return is confirmed with the password, the app shows "Berhasil di Simpan" even when nothing gets saved. One case is an order that moved to another station before the code was entered. The message should appear only when the record is actually written, so operators are not misled.

Right now the "Berhasil di Simpan" toast appears as soon as the entered password matches. That happens in PenerimaanSparePartFragment, PenerimaanBBMFragment and PenarikanFragment, all before any insert runs. In the spare-part flow, the transfer order is then looked up by DESTINATION_SITE_CODE and HO_TO_DOC_NO. If the order now belongs to another site, the lookup probably finds nothing and no header is inserted, but the user has already been told it was saved. The fix is to move the toast inside the success branch of the header insert: insert0 in the spare-part fragment, rs in the BBM fragment, and the insertGoodReturn0 result in Penarikan. I am not adding a failure message here. The goal is only that the success message is never shown falsely.

The existing nothingSavedPrintsNothing test is the right place to pin this down. It moves the order to 'S002' and enters the password. It already checks that tGoodsReceipt0 is empty and that no activity starts. I'll reset ShadowToast before the password step, so any earlier toast cannot count, and then assert that "Berhasil di Simpan" was not shown.